The SQL execution manager cannot be told whether execution has already finished. Callers need a way to record that an execution has completed, so that later processing, probably trigger handling, can act on it instead of assuming execution is still under way.

EXESQLMgr already holds per-execution state as private booleans, _isMaterialUpdate and _isVoice, with setters such as setVoiceFlag that simply assign the parameter. It has nothing that records whether execution has finished. Callers elsewhere that know an execution has completed have nowhere to store that fact on the manager. I'll follow the existing pattern: a private boolean field next to the others and a plain public setter, setExecutionComplete, placed beside setVoiceFlag. This fits better than an overloaded method parameter because the flag is set from outside and read later.

The field defaults to false, so existing paths behave as "not complete" until a caller sets it. Whether it needs resetting between executions when a manager is reused still needs a look. The code that reads the flag, and the callers that set it, are changes in other files. A test should pin down that the setter stores the value and that the default stays false.